The record activity that shows a sentence with its pinyin, teacher audio and translation has several misspelled identifiers: the teacher-play button and its state flag use "Paly", the translation text view uses "engnish", and the sentence-loading code uses "chneseSize" and "lenght". The same typos recur in the sibling record screens. This makes the code harder to search and read, and a new name can easily be spelled differently from an existing one. The identifiers should be spelled correctly and consistently across these screens, with no change in behaviour.

This activity keeps an ImageView for the teacher-audio button named techPaly, a boolean isTechPaly that tracks whether that audio is playing, and a TextView m_engnish that receives the English translation when the translate button is tapped. In the two places that fill the per-character arrays from a record, a local chneseSize holds chinese.length() and sizes m_zw, m_tone and m_score. A local lenght holds the pinyin syllable count and bounds the loop that sets m_tone and m_score to empty strings. Every name is spelled wrong, and a code comment repeats the chneseSize spelling.

Nothing is broken at runtime. The cost is in maintenance. Searching for "techPlay" or "english" misses these members, and the same typos appear in the search-record and HSK record activities, so anyone copying code between those screens keeps spreading them. I want to fix them together so the three activities stay parallel. In the sibling screens I am also tidying a leftover name for the intent's extras bundle.

The fix is a pure rename. techPaly becomes techPlay, isTechPaly becomes isTechPlay, m_engnish becomes m_english, chneseSize becomes chineseSize and lenght becomes length. The comment that explains chineseNum against the per-character size gets the same spelling. All of these are private fields or method locals, so the rename stays inside this class and cannot affect callers. Every use has to change together: the declaration, the reset in onCreate, the handler branch that restores visibility and clears the flags when a timed action ends, the play and stop click listeners, the translate listener, and the view lookups. If I miss one, the build fails, so the compiler acts as the check.

I am deliberately not renaming the layout id R.id.bctrecord_engnish, even though it carries the same typo. Changing it means editing the layout resource and any other layout or code that uses that id. That is a separate and larger change, and it is better done by itself. For the same reason I am leaving the class name and method names such as startProgressUpdata alone. Renaming a class probably also means touching the manifest and every place that starts the activity, and that deserves its own step. The Chinese comments on the flags stay as they are.

On edge cases, a local named length is legal Java. It does not clash with m_py_num.length, which is the array's built-in field and is read before the local is used. The loop still runs up to the pinyin count, not the character count. The behaviour described in the existing comment is unchanged: when there are fewer syllables than characters, the remaining slots of m_tone and m_score stay null. I am keeping that exactly as it is, because this change is only about spelling.

For verification, the main test is that the project compiles and the misspelled names no longer appear anywhere in these activities. Beyond that, a quick manual pass should confirm nothing moved. The teacher play button hides and the stop button shows while audio plays. Stopping or finishing playback restores the play button and reopens lock. The translate button still fills and shows the English text, or shows its toast when there is none. Records with fewer pinyin syllables than characters still load as before.